The Java callers that start TTS volume polling construct a launchable object from the view model, the recorder and a nullable continuation, then hand it to a coroutine launcher. Only the suspend extension `pollTtsVolume` exists in Kotlin today, so those call sites don't compile. A matching launchable form is needed, like the ones the other suspend helpers are getting.

Today this file only has the suspend extension `pollTtsVolume` on `VelroBexTtsViewModel`. It polls the speaking state, publishes volume values from the `RandomJitter` recorder, and once speaking stops it sets `volumeState` back to 0.0f and clears `ttsCallback`. Java can't call a suspend extension directly. The Java side instead builds an object with the view model, the recorder and a trailing nullable `Continuation`, and passes it where a launch block of type suspend (CoroutineScope) -> Unit is expected. I'll add a small class with that constructor shape. It implements the suspend function type and just delegates to `vm.pollTtsVolume(recorder)`. That matches how the sibling files are handling their helpers.

I'm not rewriting the Java callers to use a different bridge, because the same constructor convention is being applied everywhere. The `completion` argument is accepted and ignored, since callers pass null. The scope argument is also unused. A test should check that invoking the object still leaves volume at zero and the callback null after speaking ends. The Java call sites still need a look to confirm the argument order is view model, then recorder, then the continuation.